The click listeners in the app.click package start onClick by copying their own fields into final locals, such as item and holder in RemoteButtonClickListener. This only adds noise. They should read their fields directly, with click behaviour exactly as before.

Right now RemoteButtonClickListener.onClick starts by copying this.item and this.holder into final locals. It then logs "remote_btn_click" with item.text and sends item.sortKey through CommandUtil.sendCode, using the context from holder.itemView. The copies do nothing. They are never reassigned, and nothing captures them in a lambda or inner class that would need them to be effectively final. The holder copy is also the only thing that keeps the RecyclerView import in use. AddRemoteClickListener and RemoteMainClickListener have the same pattern, so I'm cleaning up all three together.

I'm dropping the locals and letting the existing references resolve to the fields, then deleting the unused RecyclerView import. I'm not renaming the fields or changing their types, so the rest of each method compiles as is. Behaviour should not change at all: the same event with item.text, and sortKey as the command rather than the visible text. A test can pin down that a click logs item.text and sends item.sortKey.